Two bugs on the detail screen. First, when Baidu Map navigation is launched, the start and end labels are swapped. The route begins at the origin's coordinates but shows the destination's name, and the reverse at the other end. Second, taking a photo through the other camera entry point that feeds the lost-and-found page captures the image and then does nothing. It should open the lost-and-found form with the photo, just as the second camera entry already does.

In the navigation builder I split the line strings into lat, lon and title keys for "from" and "to". Both the NaviParaOption and the RouteParaOption pair the from coordinates with `toTitleKey` and the to coordinates with `fromTitleKey`. So Baidu gets coordinates and names that don't match. The coordinates are already correct, so the fix is only to swap the name arguments in both builders, leaving `startPoint` and `endPoint` as they are. A test should check the full origin and destination segments of the walking intent's data string, including each `name:`. That confirms names are paired with the right latlng, not just that walking mode was selected.

In onActivityResult, `REQUEST_CODE_CAMERA_SECOND` opens zl.html with `mCachePicUri` as "photoUrl". `REQUEST_CODE_CAMERA_NEW` has no case of its own, so its result is probably dropped. Adding it as a fall-through to the same branch reuses that behaviour without duplicating code. The test should capture via `callSysCamera("other", "1")`, return RESULT_OK and assert that the started intent's html ends with the zl.html path. It should also assert that its photoUrl equals the capture's EXTRA_OUTPUT.